The report card composable does not build cleanly. Its bold headings use a font-weight reference whose meaning is unclear and that does not resolve to an ordinary Compose weight. Its fallback branch, the "next suggestion" card, has a schedule button that depends on a reminder-scheduling flow the app does not have. I want the weight card and the other report cards to build and render with bold headings as intended. The fallback kind should render nothing for now instead of offering a schedule button that cannot work, because the Report tab already shows the suggestion elsewhere.

Four Text calls in ReportCardContent (the weight title, the accented current-weight value, the secondary-colour label further down, and the suggestion_next title in the else branch) set fontWeight to Y0.t_2.E. That name is unclear and does not read as a Compose FontWeight. The heading styling clearly means bold, so I'll use androidx.compose.ui.text.font.FontWeight.Bold and import it. Sizes, colours and the String.format calls stay as they are, including the existing note about locale-dependent decimal separators.

The harder part is the else branch of the when. Today it draws a "suggestion_next" title, the nextSuggestion text, an optional nextSuggestionDetail line, and a PrimaryButton labelled with the schedule string. The button's onClick is a remembered fragment::onScheduleNext. That leads into a schedule-reminder flow: a time listener and a schedule call on the view model. As far as I can tell, that flow is probably not in the project. One option is to keep the text and drop only the button. But the Report tab already shows the suggestion in SuggestedProgramSection, so a second copy without its action adds little. I'll make the branch an empty else {}, with a comment saying why the card is left out and where the suggestion appears instead. The PrimaryButton import then goes away.

Other code needs a look after this. The remember import is still there, and I need to check whether anything else in the file still uses it. The same goes for the view model's nextSuggestion and nextSuggestionDetail fields and ReportFragment.onScheduleNext, which may no longer have callers here. The dialog-kind-3 path in DietDialogClickListener is tied to the report screen's schedule dialog and is not affected by this composable. The when must stay exhaustive, so an explicit empty else is kept rather than dropping the branch.

A test should check three things. The weight card still shows the title, the formatted weight with its unit, and the secondary label, all in bold. Any card kind that falls through to else produces no content and no schedule button, so nothing on the report screen can start the missing scheduling flow.